SessionEndTest ends while a login screen it just opened is still laying itself out. That leftover work belongs to an app the next test no longer has, so the suite can turn flaky or fail in unrelated tests. Each test should leave nothing pending once it finishes.

In loginOnAnotherDeviceKicksThisOneBackToLogin, the session ends and the app is sent back to LoginActivity (ClmMainActivity is imported too, so the main screen is probably where it starts). The test returns as soon as its asserts pass. The new login screen still has layout work queued, and the comment I'm adding says it lays itself out while this test's app still exists. If that work is still pending when Robolectric tears the app down, it probably runs into a later test's setup or gets lost. Adding waits inside each test would need to be repeated in every method and would be easy to forget in new ones.

So I'm adding an @After method, settle, that calls Screens.idle(100). That lets queued tasks run before teardown, and it covers every test in the class. LoginJobsTest, TryoutTest and SettingJobsTest end on a login screen in the same way, so they get the same hook. Nothing new needs asserting here. What proves it works is that the suite passes in any order.